The location permission checks in AddressEntryFragment read the fragment's context twice in a row: once for the fine-location check and again into a separate `context1` variable for the coarse-location check. This duplication is noisy and makes the permission logic harder to follow. I want each check to use a single context value per function, with the same results: fine permission checked first, then coarse, and the denied-permanently path taken only when both are missing.

In two of the three places that check location permissions, the code already holds a local `context` for the `ACCESS_FINE_LOCATION` check. When that fails, it reads `this.context` again into `context1` just to check `ACCESS_COARSE_LOCATION`. The second read adds nothing. These checks run back to back on the same thread, so the fragment's context won't change between them, and the null guard is repeated either way. The extra variable only adds clutter and suggests there is a reason for a fresh read when there is none. So I'll drop `context1` and use the existing local `context` in the coarse check too. The null guard stays inline, so the smart cast to a non-null `Context` still applies, and the control flow stays the same: `onPermissionDeniedPermanently()` followed by `return` when both permissions are missing.

The third spot clearly declares `val context = context` just before the check. In the second, the fine check already uses `context` with the same guard, so a local snapshot probably exists earlier in that function, while the first reads `context1` for its fine check. I still need to confirm that. If `context` there is the fragment's getter itself, the smart cast won't compile. Nothing else should need to change. A test should confirm that with fine denied and coarse granted the flow continues, and with both denied the denied-permanently handling fires.